The flip widget can only be drawn as a whole widget today. Any caller that wants to draw a single step of the flip, such as the next picture after a tap or a preview at a given size, has no way to do it. It cannot work out which flip style a design uses, how large the card is inside its frame, or what each step should look like. Heart-shaped flip designs also need their pictures cut to a heart, and other cards need optional rounded corners. I want the flip card drawable step by step, showing the same pictures the widget already uses.

Right now the flip renderer object has one main drawing path. It builds the widget's pictures with buildLegacyDrawData, centre-crops them with compose, and returns a RemoteViews with a tap PendingIntent attached. That path is all-or-nothing. Nothing lets a caller ask for the card at a given step, in a given frame size, for a given style. The slide controller is gaining the same kind of public helpers (style lookup, size class, model cache, a resizing set), so the flip side probably needs a matching set for whatever drives taps and previews.

First comes style resolution. A design that is already a flip style keeps its own name. Anything else maps to the size's plain flip, found by the name pattern of the size name plus "_flip", with small_flip as the last fallback. The appearance is derived from the style's suffix: "_heart", "_horizontal" or "_vertical" select the matching FlipEffectMask, and everything else is plain. A heart card is scaled to 0.9 so the heart sits inside the frame. The pose sequence alternates between two faces, 0 and 1, so each turn shows the other face with the next picture on it. For card size I subtract an 8dp margin on each side, unless the preview options say to ignore it. I multiply by the base scale and any forced multiplier, and clamp both dimensions to at least 1.

For card state I reuse buildLegacyDrawData rather than loading pictures a second way, so a tap shows exactly what the widget shows. I copy the result with sequenceStage set to the appearance's default phase. The includeQrThumbnail argument is accepted but has no effect, because flip cards have no QR thumbnail. I am documenting that rather than leaving it silent.

The per-step RemoteViews starts by setting the placeholder background when the appearance has one and hiding every card layer. It then picks the picture at floorMod of the sequence index, so negative or ever-growing indices still wrap. The picture is composed to the card size in pixels, clipped, and placed on the layer chosen from the pose sequence. If no picture is present, every layer stays hidden over the placeholder. RemoteViews cannot clip an ImageView to an arbitrary shape, so the mask has to be baked into the bitmap. The heart is a closed pair of cubic curves, and the rounded case uses a 16dp round rect. When the card is neither a heart nor rounded, I return the source bitmap untouched to avoid an extra allocation. previewOptions.disableBackgroundRadius overrides the rounded corners. loadBitmap wraps decoding in runCatching, so an unreadable uri gives null instead of throwing.

This depends on FlipAppearance exposing layoutRes, backgroundViewId, backgroundPlaceholderRes and cardViewIds. It also depends on PreviewOptions having ignoreBaseFrameMargin, forceScaleMultiplier and disableBackgroundRadius. Those types and the six flip_layer ids in view_flip_card still need a look to confirm they exist and line up with the six-entry layer array I expose. I also need to check that cardViewIds has at least two entries, since poses 0 and 1 index into it. The blank-frame constant of -1 is there for callers that mark an empty layer.

Tests should pin down several things. resolveStyleKey must keep a flip style and map a non-flip one to its size's plain flip. getStyleOrDefault must pick the mask by suffix, use 0.9 scale for hearts, and fall back for unknown keys. computeLayoutMetrics must get the margin and scale arithmetic right and clamp to 1. For buildRemoteViews, the frame should wrap for negative indices, and an empty list should leave only the placeholder.